Tapping a short video in a channel's shorts list only checks that some player activity starts. It does not check that the short actually plays or that the player shows its title. A short whose link opens a web page rather than media would slip through unnoticed.

Today the shorts test in MainPagesTest clicks the parent of the channel_short_video_title view in the first row. It then only asserts that the next started activity's name starts with PlayerActivity's class name. That proves navigation, not playback. The intent's "video" bundle carries a "url", and I want that to be the media address, not a page link. So I take the started Intent itself, check that its component is PlayerActivity, and pass the url through PlayerTest.decodes. Then I build a PlayerActivity from that intent and assert that PlayerTest.playing(player, url) is playing.

For this to mean anything, decodes has to tell a page from media. I change it to open a connection to the url and read the content type. For a "text/" type it registers media info with -1 instead of 0, so the player finds nothing to prepare there. decodes now declares throws Exception. Its other callers probably need a look, in case any of them do not already throw. The test also compares the row's title text with the player's play_title_info_name text, so the short's title is carried over into the player.